The helper classes in the SDK package have unreadable hex-style names. The MIDI output queue, the pad state, LED colors and the button-mode state are hard to recognize at call sites. Maintainers want these classes to have descriptive names so the code reads clearly, with no change in behavior.

In ButtonModes, the LED loop checks that a CC base is assigned, that dawValue is not negative and that the track's state changed. When all three hold, it queues a control change on MIDI_CH through X711C81CBE3D3A0970.queueControlChange, with the CC number base + i. That class is plainly the MIDI output queue. Elsewhere it also holds sysExQueue, midiOut, checksum, sendSysEx, queueNote and transmitQueuedMidi. I am giving it the name Midi, and I am renaming the pad, LED-color, button-mode and base-controller classes alongside it. This is a rename, not a wrapper or alias class. A wrapper would leave two names for one thing and keep the opaque one alive.

In this file only the import and that one call site change. The guard condition, the CC arithmetic and the states[i] update stay exactly as they are. Every other user of the class has to move to the new names at the same time, and that includes ZentefenControllerExtension, X71198B79E3D6A5252 and DeviceHelper, or the build breaks. The only real test is that the project compiles. Beyond that, the LED CC messages, sysex flushing and note sends should come out byte-for-byte the same as before.